The reified SharedPreferences helpers for reading and writing objects upcast T::class to KClass<*> for no reason, and the compiler flags those casts as useless. The code should compile cleanly and read clearly, with behavior unchanged for every stored type.

Right now the reified getObject and putObject wrappers take T::class, cast it to KClass<*>, and pass it to the non-reified overloads. T::class is already a KClass<T>, which is a subtype of KClass<*>. So the cast is a plain upcast. It adds nothing and only draws a "no cast needed" warning. A similar cleanup applies in requireNotFalse, where the message from lazyMessage is already a String, so calling toString on it adds nothing.

Dropping the casts is enough. I would not add a Suppress annotation, because that would hide the warning while keeping the noise. The overloads accept a KClass<*>-compatible parameter, so they should still resolve to the same non-reified functions. The javaObjectType mapping of primitives to boxed classes happens inside those overloads, so primitive keys like Int behave as before. A round-trip test over an Int, a String and a data class, for both put and get, should pin this down.